Several test classes each keep their own private helper that evaluates a script expression and returns the result as a string. In some classes it is called run, in others value, and one test calls AppContext.evalString inline. All of them do the same thing: wrap the script in an ArgStack and pass it to AppContext.evalString. Because the code is repeated, it can drift apart and is awkward to change. The tests should evaluate script through one shared helper that they all call, while keeping exactly the same assertions and behaviour.

In this device test, the private static run(String) returns AppContext.evalString(new ArgStack(script)). It covers the GPS start/stop polling loop, setGpsDelay, and the address book checks. DevicePageTest and MediaTest have a copy of it under the same name. ScriptInterpreterTest has it as value(String), and StorageTest writes the evalString call inline. The tests already share an Emulator class, which DevicePageTest uses for start and load. That makes Emulator the natural home for a static value(String) that does the same evaluation. I prefer that over a base test class, because several tests already set up their own runtime and would need reshaping to extend one. It also keeps things simple for tests like ScriptInterpreterTest that already call it "value".

The new helper must behave exactly like the old private copies, with the same ArgStack wrapping and the same string result. Then the GPS loop still compares against "52.5163" and still ends once the latitude matches, bounded by the test's 20000 ms timeout. The statement-style calls, such as gpsStart(1), gpsStop() and book = getAddressBook(), should still just run for their side effects and ignore the returned string. The one place that expects a failure is in DevicePageTest, where screenHeight(1) must throw ScriptException. It keeps calling AppContext.evaluate directly, because it needs the exception and not a string. I will check whether Emulator.value should declare any checked exceptions. It probably should not, because the callers here, such as setGpsDelayKeepsTheDelayForTheNextStart, do not declare throws.

Beyond this file, I will replace the run and value copies in DevicePageTest, MediaTest and ScriptInterpreterTest, and the inline call in StorageTest. Each of those classes, and this one, probably keeps an ArgStack import that now needs checking. No new test is needed. The existing assertions, now going through the shared helper, are what confirm that nothing changed.